RechargePreSummeryRequest and the other request classes declare createCall as returning an unclear type named c_2, imported from package f. Callers expect the RxJava Observable that Retrofit hands back. The signatures should return rx.Observable so that the request layer reads clearly and fits the rest of the networking code.

Today createCall in RechargePreSummeryRequest returns c_2<BaseResponse<RechargePreSummery>>, imported from f. Its body calls retrofit.create(ApiService.class).getRechargePreSummery(request.getSn()) and passes only the sn. c_2 is an unclear name that says nothing about what the call produces. The ApiService methods are probably meant to hand back rx.Observable, so the declared type should say so directly. Wrapping or adapting the result would only add indirection. The fix is to change the import and the return type and leave the body alone, since which fields are sent does not change.

The same edit has to go into every sibling request: LogoutRequest, PushRequest, PayTypeRequest, PayRequest, CheckTokenRequest, CheckMeterRequest, LogoRequest, BillDetailRequest, both meter-info requests, and others. BaseRequest's abstract createCall and the ApiService declarations probably need the same change and still need a look. A compile of the whole network module should show that nothing still refers to f.c_2. A test could check that createCall returns an Observable and that getRechargePreSummery gets only the sn.